The quiz flow test drives MainActivity from the quiz tab through to the chart and share screens. Before it starts, it warms up two ad managers, StartAppVideoManager and AdmobVideoManager, on the test application. This copies what the splash screen does at launch. The setup ties a quiz UI test to ad SDK initialization that the flow should not need. The test should launch MainActivity directly and still check the chart and share intents, with no ad preparation.

The test gets the Robolectric application into a local `app`. It calls `StartAppVideoManager.getInstance().prepareAd(app)` and `AdmobVideoManager.getInstance().init(app)`, then builds MainActivity. Later it uses `shadowOf(app)` to read the next started activity twice: once for the PieChartActivity intent and once for the share chooser. The comment says this mirrors the splash screen. The quiz flow itself is about tabs, answers, the result, the chart extras and the share text. None of that should depend on ad managers being primed. Doing the prep here makes the test fragile if ad SDK initialization behaves differently under Robolectric. It also hides whether MainActivity copes without the splash having run.

I'll drop both ad calls and the `app` local. I'll also drop the `android.app.Application` import, which becomes unused. The two `shadowOf` calls will take `RuntimeEnvironment.getApplication()` directly. That is the same application instance, so the intent checks stay as they are. I'm keeping the assertions on PieChartActivity, the "map_key" map and the share EXTRA_TEXT unchanged. They still pin down the flow's result. One thing needs a look: if MainActivity or the quiz screens assume an initialized ad manager, the test will now expose that. The StartAppVideoManager and AdmobVideoManager imports may also become unused, and I should check that.